The financial tab tests open the dashboard but never close it. The tab keeps polling after each test finishes, so work from one test can spill into the next or keep running in the background. Each test should shut its dashboard down when it ends, so that the tab's polling stops and tests stay isolated from one another.

Right now openTab signs in, builds DashboardActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After that nothing takes the activity through pause, stop or destroy. The comment I plan to put on the teardown says that closing the dashboard stops the tab's polling, so a dashboard that is left open probably keeps polling after its test has returned. Because the looper is driven with idleFor and the tests wait on conditions, leftover polling could step into later tests. I cannot drive the lifecycle with only the activity in hand, so I will keep the ActivityController in a `screen` field. I will also turn `dashboard` into a getter over screen.get(), so that the existing findViewById calls stay as they are.

The teardown goes in an @After method that runs screen.pause().stop().destroy(). It has to handle tests that never call openTab, or that fail before assigning the controller. For that case I guard with ::screen.isInitialized and do nothing when it is not set. Beyond that, the test should confirm that each test still sees its tab open and that no polling from an earlier test is left running when the next one starts.